The macro-recording classes, including HighlightRecorder, AppContext and the chart and worksheet recorders, put every opening brace on its own line. The rest of the codebase keeps braces on the same line. These files should be brought into line with that convention so reading and diffs stay consistent, without changing any behaviour.

HighlightRecorder places the braces for its class declaration, for record, and for the early-return check on isRecording() on separate lines. AppContext, ChartRecorder, ChartMacroRecorder and ActionRecorder do the same. The need is purely one of formatting. I want each opening brace to sit at the end of its declaration or condition line. I am leaving the logic alone: the WHEN array, the modulo index, the time >= 0 check and the recordMacro string building stay exactly as they are. That way any later behavioural change stands out on its own.

I'll apply the same reformatting across all the related recorder files and AppContext in one pass, rather than piecemeal, so the style is uniform. There are no edge cases, because no logic changes. A test has nothing new to pin down beyond the existing ones still passing. At most I would check that recorded macro text for highlight changes is identical before and after.